The world map screen draws the player's face icon on the current location through an accessor on CharacterScreen whose name does not say what it returns. That accessor is now being renamed to say it returns the player. The map screen needs to follow the rename so it keeps compiling and showing the right face.

In WorldMapScreen's draw loop, when a grid cell holds currentLocation, the code draws the icon from Sprites.iconHighlightImages, indexed by getFace(). It gets that face from the object returned by CharacterScreen.getGameState(). That object is the player, and its accessor is being renamed to getPlayer() as part of a wider naming cleanup. Other names are changing in the same pass, such as title becoming message in ItemListScreen and _cPixelX becoming cameraX in WorldMap. Once the old name is gone, this call site no longer compiles.

The fix is just to call the new accessor here. Nothing else changes: the same getFace() index, the same centred position inside the marker, and the same currentLocation check. Adding an alias that forwards the old name would keep the misleading name alive, so I won't. I should search for any other callers of getGameState() and update them too. A build is the real check. After that, opening the world map should still show the player's face on the current cell.